The generic converters in this date utility class (to integer, double, float, string and boolean) name their argument `date`, even though they accept any object and have nothing to do with dates. That misleads anyone reading or calling them. The time-of-day greeting method also stores the calendar's AM/PM field in an oddly named variable and compares it against a bare `0`, so the reader has to know which half of the day that number stands for. I want these spots to read clearly, with no change in what any of the methods return.

`toInteger`, `toDouble`, `toFloat`, `toStr` and `toBoolean` all take an `Object` called `date`. Each one maps null to a default (0, 0, 0, null and false) and otherwise parses the string form of the argument. The class Javadoc already describes them as general conversions, so the name `date` is just wrong. I am renaming the parameter to `value` in each of them and leaving the bodies alone. In Java a parameter name is not part of the method signature, so callers compile unchanged. I may still check whether anything reads parameter names reflectively, but that is unlikely for static helpers like these.

In the greeting method, `amorpm` holds `GregorianCalendar.AM_PM` and is compared to the literal `0` in two branches. I am renaming it to `amPm` and comparing against `GregorianCalendar.AM`. That constant is 0, so both branches pick exactly the same strings as before. An alternative is to add a short comment next to the `0`. I prefer the named constant because it says what it means right at the point of comparison and cannot drift away from the code. I am not restructuring the time-window logic, the `hh:mm:ss` format or the parsed boundary times, because this is meant to change names only.

A test should pin down the converter behaviour so the rename provably changes nothing. Null should give 0, 0.0, 0.0f, null and false. Numeric strings and numbers should parse. Non-numeric input to `toInteger` should throw `NumberFormatException`. `toBoolean` should accept "TRUE" in any case and give false for other text. The greeting depends on the current clock, so the practical check there is review plus the fact that `GregorianCalendar.AM` equals 0.